GameNavigator exposes several overlapping entry points that all follow a link. They go by names like openLabel, launchLink, navigateToLink, navigateLink and navigateToGameDetail, and callers pick among them inconsistently. The discovery card click sites in this adapter should use the single consolidated way of opening a link, so navigation behaves uniformly and the API stays understandable.

In DiscoveryAdapter, two click handlers open a link. One is for a card label and the other is for an interest image card label. Both record link analytics first, then call GameNavigator.openLabel with the context, the label, mEntrance and an empty string, and then call trackCardExposure. The navigator is being consolidated across the project. The variants with different names for following a link (openLabel, launchLink, navigateToLink, navigateLink, navigateToInternal) collapse into openLink. User and collection entry points get open* names too. Because of this, openLabel here has to move to openLink with the same arguments, in the same order.

I only swap the call. The analytics and exposure tracking stay in place before and after it, exactly as they are. One thing I still need to check is that openLink accepts these label types with this argument shape, as the similar DiscoverCardViewHolder call suggests. I also need to check that the old openLabel did no label-specific handling that openLink would lose. A test should confirm that tapping either card still goes to the same destination with entrance mEntrance, and still fires both tracking calls.